Several cleaning-job UI tests have drifted from the screens they drive. The photo-edit screen's submit button is found by its place in the layout, so any layout change clicks the wrong view. The add-work-area button is clicked while its tab is not the one showing. The create-with-finisher test picks a "normal" place, although the form asks for a finisher only when the place has a problem. The tests should drive these screens the way a user would, so that they pass for the right reasons and fail only when behaviour really breaks.

Today the picture-keeping test submits the photo editor by taking the first child of the first child of `android.R.id.content` and clicking it. That only works while the submit button sits exactly there. The repair tests' finish-photo step uses the same trick. Both break, or quietly click something else, as soon as the layout gains a wrapper or a toolbar. The button is labelled "提交". The `viewWithText` helper, which I expect the shared `OrderJobs` base provides alongside `clickShown`, can search the window's decor view for that text. That ties the click to what the user sees, not to the view tree's shape. I'll change the repair test the same way so both suites use one approach.

In `cleanerAddsAndDeletesAWorkArea`, the test clicks `btDivideTheArea` first and only afterwards selects tab 1 of `mTabLayout` to read the area list. The add button belongs to the work areas' tab, so a user has to be on that tab before they can press it. I'll select tab 1 first and then press the button through `clickShown`. The idea is that the click should only count when the view is actually visible, so a hidden button makes the test fail instead of passing by accident. I still need to check that this is what `clickShown` really does. The later `getTabAt(1).select()` then becomes redundant and goes away. The `measure`/`layout` calls on the recycler stay as they are.

For `createFormWithAFinisherSubmitsAtOnceAndOpensTheNewOrder`, the `address` helper always presses `tvNormal` on the `ProblemModifyActivity`. The form only asks for a finisher when the place is reported as having a problem, so with "normal" the finisher row is probably not what the test claims to exercise. I'll give `address` an `abnormal` flag that defaults to false and chooses `btAbnormal` instead of `tvNormal`. Every other caller keeps today's behaviour without any edits. I prefer this to a second helper because the floor and place selection steps are the same for both. I'll update the KDoc so it says what the flag changes.

One edge case: if `btAbnormal` opens another screen before returning, the `idle()` at the end of `address` may not be enough. I still need to look at what that button does. The `!!` on the `findViewById` call at least fails loudly if the id is missing from that layout. For `viewWithText`, if more than one view reads "提交", the helper probably returns the first match, which is fine as long as the editor shows only one such button.

What the tests should pin down stays the same. The picture edit keeps `last_action` equal to the url and exactly one image. The work-area flow records exactly one `v1/user/workarea` call. The finisher form submits at once and opens the new order. The only difference is that each now gets there the way a user would.